While reviewing a card, there is no way to get a copy of that card's template out of the app. Someone who wants to look at, share or back up the template has to dig through the notetype by hand. The reviewer's menu needs an "Export card template" action. It should write the card's template, together with the notetype's styling, to a file in the app's documents folder. It should then tell the user where the file went and offer three choices: copy the file's path to the clipboard, open the card template editor on that card's notetype, or close.

Today the reviewer's onOptionsItemSelected handles flags and action_reset_progress, and passes everything else to the superclass. There is nothing that exports a template. To export one I have to find the right template. I look up the card's note through MediaCard.noteOf and take its notetypeId to get the notetype. A cloze notetype (type 1) has a single template, so I use index 0 there and card.ord otherwise. I copy the template's JSON into a new JSONObject and put the notetype's "css" on the copy, so the live template is not changed. I write it indented to AppInfo.name/templates/<template name>.json under getExternalFilesDir(DIRECTORY_DOCUMENTS), and I create the parent directories first.

For the message and its buttons I reuse the existing dispatch in app/dispatch/DispatchRunnable.kt, kind 5, and pass it a TemplateRef holding the template name. I don't build a new dialog here. Two things still need a look in that dispatch: it has to know where the file went, and the copy-path button has to read the path from somewhere. So I keep the last file in a public exportedTemplate property with a private setter, and the clipboard action probably reads it from there. Opening the templates comes back as a fragment result under ResultListener.OPEN_TEMPLATES. The reviewer answers by starting CardTemplateEditor with EXTRA_NOTETYPE_ID set to the notetype's id. That means CardTemplateEditor must accept that extra and edit that notetype instead of the collection's current one, falling back to the current one when the id is missing. The menu resource also needs the action_export_template item.

A test should seed a Basic note and open the reviewer. It should then export and check several things: the dialog message names "Flashcards/templates/Card 1.json", the file holds qfmt "{{Front}}" and the notetype's css, the positive button puts the file's path on the clipboard, and the neutral button starts CardTemplateEditor.